The base class for our bottom-sheet screens is called BaseActivity2, even though these screens are fragments shown in bottom sheets, not activities. The misleading name confuses anyone reading the routers, listeners and screens. The wanted outcome is a base type whose name matches its role, used consistently everywhere it appears.

EditHostFragment extends BaseActivity2 parameterised with DeviceCategoryContracts.DeviceCategoryViewListener, and many other screens do the same: consent sheets, the support form, the roaming limit screen, the chat fragment. The name suggests an Android activity, yet these classes are fragments. Routers return them from createRoute and createSecondarySheet, and openBottomSheetFragment and openFullBottomSheet take them as arguments. So the base type really means "something shown as a bottom sheet". I will rename the type to BottomSheetFragment rather than add an alias or a subclass, because two names for one base class keep the confusion alive.

In this file the work is only the import and the supertype. The generic argument and the DeviceCategoryView interface stay as they are. Every other reference has to move in the same change or the build breaks: ResultListener.onResult, the CallList and Profile contracts, the route factories, the cast in TariffUpgradeNavigator, and the other subclasses. Parameter names such as baseActivity2 can probably stay for now. No behaviour changes, so the test that matters is a clean compile, plus checking that each sheet still opens.